The optional "allowed" amount carried by IPC details, retention releases, sheet lines and the list/draft items in the UI is typed as AllowedValue. That name does not fit what it holds. These places should all use the shared amount value type, so the models, serializers and screens agree on one type.

In IpcDetailSerializer, deserialize keeps a local allowed of type AllowedValue. It is filled when element 20 arrives, by casting the result of decodeNullableSerializableElement with AllowedSerializer.INSTANCE, and that sets bit 1048576 in seen. Serialize reads detail.allowed into a local of the same type. IpcValue's constructor takes allowed as AllowedValue, so the field, the constructor and both serializer locals must change type together or the build breaks. The same holds for RetentionRelease and its serializer (element 9), SheetLine2 and its copy method, and the locals in SwitchingComposeLambda: two of them read allowed.code, and one comes from a cast in case 8.

I only retype and keep AllowedSerializer as the element serializer. A thin wrapper, or keeping the old type next to the new one, would mean converting at every boundary. I still need to check that AllowedSerializer actually produces the new type, or the cast fails at run time. A missing element 20 must still leave allowed null. A round-trip test should pin down an IPC detail with and without allowed, plus a retention release with element 9.